The accessors for the eat-possible check table in MatGoAI name their first index "jug" or "country". Neither name says what the index selects. Readers have to guess that it picks one of the table's two rows. The parameters and their doc comments should say "row" instead, so callers know what to pass.

I'm looking at getEatPossibleCheck, setEatPossibleCheck and getEatPossiblePae. All three take an index into the first dimension of eatPossible_check. The getter and setter call it "jug", and the doc comment says it must be 0 or 1. getEatPossiblePae calls it "country", and its comment says 0 gives the slot code and 1 gives the matched bottom position. The same index has two unrelated names, and neither one describes it. I'll rename the parameter to "row" in all three methods and update the comments to match.

Nothing else changes. The return values, the arraycopy behaviour (only src.length entries are overwritten, and the comment caps src at 10) and the bounds are all the same. Parameter names aren't part of the Java call signature, so callers don't need edits. There's no behaviour to test. The check is that the code still compiles and existing tests still pass.